`setComparatorAction` in the MTB DWT component accepts a comparator ID equal to NUMCOMP, even though valid IDs run only from 0 to NUMCOMP − 1. The error message also reports the wrong upper bound. Out-of-range IDs should be rejected, and the message should state the real range.

Right now `setComparatorAction` rejects a comparatorId only if it is negative or greater than the NUMCOMP field read from `rTraceBufferControl`. A comment next to the check even calls the upper bound inclusive. The hardware has NUMCOMP comparators, numbered from zero, with one action bit per comparator. So an ID equal to NUMCOMP refers to a comparator that doesn't exist. That ID gets past the check and probably flips an unrelated bit in the trace buffer control value that is built afterwards.

The fix is to change the comparison to `>=` and make the message report NUMCOMP − 1 as the top of the range. I'll keep IllegalArgumentException as the exception type and leave the enable/disable logic alone. The stale comment needs rewriting too. Tests should check three cases: ID = NUMCOMP − 1 is accepted, ID = NUMCOMP throws, and the message text gives the correct range. When NUMCOMP is zero, every ID is now rejected, although the message will read "0 - -1".